Informational toasts across the app's activities are raised through ToastUtils.showInfoMessage, while the helper's other entry points follow a different naming style (showShortError, showErrorMessage, handleServerError). The info helper is being renamed to showInfo, so every caller needs to move to the new name. No user-visible text or behaviour should change: the same messages appear in the same situations. This keeps the project compiling and gives the toast API one consistent name for info messages.

In MissionHourActivity, four places use the info toast. The first two are the half-filled time range checks. When only beginTimePicker has a value, the user is asked for an end time. When only endTimePicker has a value, the user is asked for a start time. In both cases showProgress(false) is called. The third and fourth places are the two server-response branches where getResultType() equals ResultCode.NotExistAnyData, and there the server's list.getMessage() is echoed. All four calls go through ToastUtils.showInfoMessage(getBaseContext(), ...). Once the helper is called showInfo, these calls will no longer compile unless they switch over.

I'm doing a straight rename at each call site, keeping the same arguments: the base context plus a string or server message. The other option would be leaving a deprecated showInfoMessage alias in ToastUtils. That would let callers linger on two names, and the whole point is to have one. So I update every caller instead. The Persian literal messages stay exactly as they are, including their trailing space. The surrounding branching and progress handling stay as they are too. Error paths keep using showErrorMessage and showShortError.

The same rename has to land in the other activities that show no-data or "-1 status" info toasts: PeriodicFunctionality, InputOutputRegistration, Home, the date report, RequestManagement, DailyFunctionality, and the two vacation activities. Anything else calling the old name probably needs the same treatment, and a project-wide search should confirm that nothing still refers to it. A build is the main check. Beyond that, a test could assert that the NotExistAnyData response still produces an info toast carrying the server message.